The score-shop pay-password screen, which sets or changes the six-digit payment password, is out of step with the shared helper classes it calls. The toast, debug-logging, random-code, device-id, user-info, hashing and countdown helpers now go by different names, and the bank-card and email-binding screens are being moved onto them at the same time. The screen needs to work against the current helpers while keeping its behaviour: mask the phone number, send and check the verification code, validate input, submit a new or changed password, and run the resend countdown.

Today the activity shows the user's masked mobile number from `UserInfo.getCurrentUser()`, checks the form in the commit click handler, and creates a six-digit code locally before calling `getAuthcode()`. It then posts either the set-password request or the modify-password request. Every one of these steps goes through helpers by their old names: `Constants.showToast`, `DebugLog.log`, `RandomUtils.randomNumber`, `Constants.getImei`, `Tools.encrypt`, the old `UserInfo` getters and setters, and `Constants.AUTH_CODE_COUNTDOWN_MILLIS` for the `CountDownTimer`.

The need comes from those shared classes changing under it. The other screens are moving at the same time: `BoundCardEditActivity`, `BoundChangeEmailFragment` and `BoundCardManageActivity` switch to `showToastText`, `logInfo`, `randomDigits` and `CLICK_INTERVAL_MS`. So this screen should follow the same names rather than keep local aliases or wrappers. Wrappers would leave two vocabularies in the codebase, and the sibling screens already point to one. The edit is mechanical: each call keeps its arguments, its place in the flow and its message text, and only the helper name changes.

The part that needs care is the `UserInfo` mapping, because the names are not self-explanatory. The displayed phone number and the `mobile` parameter now come from `getAccountNumber()`. The `account` parameter now comes from `getMobileNumber()`. `userId` is filled from `getClassCount()`. The success path of the set request calls `setVip(true)` where it used to record that a pay password exists. `BoundCardEditActivity` also reads its phone from `getAccountNumber()`, which fits the first mapping. The names `getClassCount` and `setVip` are unclear for these roles, though, so I still need to open `UserInfo` and confirm what each accessor returns and stores before relying on it.

A few edge cases follow from this. The masking calls `substring(0, 3)` and `substring(7, length)`, so whatever `getAccountNumber()` returns must still be a full phone-length string whenever it is non-empty. The countdown now uses `Constants.CLICK_INTERVAL_MS`, which the email fragment also uses. I need to check that its value is long enough for a verification-code resend window and is not just a short click debounce. The password fields now go through `Tools.md5`. The server expects the same transformed value as before for `payPasswd`, `newPaswd` and `oldPaswd`, so I should confirm that `md5` is the same operation `encrypt` performed. The same applies to `getHashedDeviceId()` for the `imei` field.

Nothing else in the file's logic should move. The order of the validation checks, the `mType == 2` branch for the old password, the `isCommit` guard, `setResult(RESULT_OK)` after a successful set, and `mTimer.cancel()` all stay as they are. The `failInfo` toast on a non-zero `result` also stays. Other callers of the renamed helpers elsewhere in the project presumably need the same treatment, and a build will show any that are left.

A test should pin down the request bodies: `getAuthcode()` still sends `imei`, `account`, `mobile`, `authCode` and `title`. The set and modify requests send `userId`, `userType` and the hashed password fields, with values matching what the server accepted before. The generated code should be six digits. On a successful set, the flag read by callers should be true and the activity should finish with `RESULT_OK`. The countdown should also re-enable the code button when it finishes.